The protocol helper class and the matching session class are hard to read and keep in sync. Boolean parameters on the packet and string writers have names that do not say what they control. The first header byte has a generic name in one class and a meaningful one in the other. The code also has noise: redundant int and char casts around masked bytes, needless `new String(...)` wrappers, and throwaway locals. I want both classes to read clearly and use the same names for the same ideas. Wire behaviour, packet bytes, messages and dispatch must stay exactly as they are now.

Right now `EzpopProtocol.writePacket(boolean last)` sets `outBuf[0]` to 1 or 0, writes the length with `writeInt`, sends `cn+5` bytes, and flushes only when the flag is true. `writeError` is the one caller here that passes true. That makes the flag look like an error marker, not an "end of stream" marker, so `last` points the reader the wrong way. `writeString(String, boolean isLast)` has the same trouble. The flag only decides whether a length prefix is written: a byte when the flag is false, and something larger when `bufLen >= 255`. I'll call it `raw`. In `EftpSession`, `sendPacket(setFlag2)` and `writeString(val, setFlag2)` follow the same pattern, so they get `error` and `raw` as well. `firstOption` becomes `typeCode`, matching the field `EzpopProtocol` already fills from header byte 3. That means updating the header comment there and the three comparisons plus the error message in `eftpmanager`.

Before I rename the packet flag, I need to check every other caller of `writePacket` and `sendPacket` across the project. If any caller passes true to end a normal response, then `error` is wrong and I'd pick another name. The flag's meaning stays as it is either way; this is naming only. I'm renaming rather than replacing the boolean with an enum or splitting the method, because that would change signatures that other code probably depends on for no real gain.

The rest is mechanical. `0xFF & inBuf[n]` is already an int in the range 0 to 255, so the `(int)` casts in the header parse, `readInt` and the length read in the string reader do nothing. In the session's UTF-16 decode, the inner `(char)` casts get widened straight back to int by `|` and `<<`, and the values fit in 0 to 255. Dropping them leaves the outer `(char)` result the same. `new String("/")`, `new String("null")` and the `err` temporary in the file-not-found path become literals or inline concatenation. The text `"File not found\n" + fn` stays the same. In the session, `newSetIndex` is inlined as 6 and `sLen` becomes `relPath`, since it holds a path, not a length.

A test should pin down behaviour that must not move. Header bytes 5, 26, 3 followed by three option bytes should still land in `typeCode`, `subtype` and `version`, including values at or above 0x80, which must not sign-extend. `readInt` should still decode little-endian. An error packet should start with flag byte 1, carry `value + ' '` with no length prefix, and flush, with null becoming `"null "`. A non-raw string should still get its length prefix. `eftpmanager` should still dispatch type codes 1, 2 and 3 and report anything else as an unknown request type.